The lesson introduction page never shows the lesson's own content. It only renders whatever "<dtype>_html" entry happens to be cached or stored already, and nothing fetches it when the page opens. A fresh or trial user therefore sees a missing or stale intro. The page should show the lesson's text as it opens.

In the lesson intro activity, the coroutine first loads https://localhost/index.html. Then it calls NetworkApi.requestPricePage("pages", listOf(productDtype!!)) on the IO dispatcher and, after that block returns, loads the same URL again so new resources show up. The request handler answers index.html from AudioCache.readCache first. If that misses, it falls back to ResourceStoreProvider.readBytes(value.purchasesKey, "${dtype}_html"), and its comment says the page is never downloaded there. That is the gap: "pages" brings the surrounding resources, but nothing ever puts the "<dtype>_html" entry into the purchases store. I want to keep the interceptor as a pure reader and not start a download inside onRequest. So I'll add productViewModel.updateResource(null, "${productDtype}_html") inside the same IO block, right after the pages request. The existing second loadUrl then picks it up. I'll update both comments to match.

The test should wait until onRequest for index.html returns the lesson's real text, e.g. "A game of the words learners get wrong" for 5070. That wait probably has to go right after the activity setup, before any button checks. Separately, the home column fragment needs a fallback. When the user owns only lessons, such as a trial's, none of which are home modules, the filtered list can come out empty. In that case it should rebuild with every module instead of showing nothing, and the test can check that the grid's sections still appear.